When a user holds the talk button in a chat to record a voice clip, the volume indicator in the recording popup barely moves. Even loud speech seems to leave it at or near its lowest level, so users get no useful feedback that they are being heard. Separately, the check for whether a touch lands on the talk button does not really limit the right edge. The indicator should track how loud the speaker is, and the jobs test for voice clips should prove that loud input shows the top level.

`SoundMeter.getAmplitude` divides `mRecorder.getMaxAmplitude()` by 102700.0. Its doc comment says a max amplitude of 51350 gives 0.5. A 16-bit sample cannot go beyond 32767, so this scale can never return much more than about 0.32. A loud 20000 comes out near 0.19. Whatever maps that value to the `amp` drawables in the popup's `volume` ImageView is probably stuck in its lowest buckets. I am changing the divisor to 2700.0, so 5400 gives 2.0 and 20000 gives roughly 7.4. I will also update the doc comment. I am fixing the scale where the amplitude is made, not the thresholds in the view code. That keeps one place that owns the scale. I still need to confirm that the view's mapping saturates at `amp4` for values that large and does not index past the last drawable.

In `VoiceRecordView`, the horizontal test compares `event.getX() < event.getX() + view.getWidth()`. That is always true for a positive width, so a touch right of the button still counts as `onPressed`. It should compare against `x + view.getWidth()`, matching how the vertical check uses `y`.

The existing voice-clip step in `MessagesJobsTest` only holds and releases the button. I will feed loud audio by setting a `ShadowAudioRecord` source. It fills the buffer with little-endian 16-bit samples of 20000, stepping two bytes at a time and stopping before an odd trailing byte. After the main looper idles for two seconds, the test asserts that the volume drawable was created from `R.drawable.amp4`. I should check that this shadowed source really reaches `getMaxAmplitude` for the recorder in use. If it does not, the assertion would only pass by accident or fail for the wrong reason.